The form field view holder no longer compiles against the rest of the project. It imports row actions, string utilities and a binding type from packages that don't exist anymore. It reads metadata keys and values as public fields, and it wraps views in an unclear Glide target type before clearing them. The base subform holder now takes a standard AndroidX view binding and declares `release()` as its reset hook. This holder needs to build against those APIs again. Binding, note formatting and recycling should behave exactly as before.

Today `FormFieldHolder` stores its binding as an `ItemBinding` and passes it to `super(binding, root)`. It imports `RowAction`, `StringUtils` and a coroutine scope type from short top-level packages. It reads `message.key` and `message.value` directly when it builds the bold note spans. In `release()`, the icon-row and card cases cancel pending image loads by calling `requestManager.clear(new j(icon))`. Each of those cases also reads `ViewUtils.fullSizeOptions` into a local `CoroutineScope2` that nothing uses. The name `j` is unclear, and none of these imports resolve against the packages the rest of the code now uses.

The base class `SubFormViewHolder` now takes an `androidx.viewbinding.ViewBinding` and passes `binding.root` up to its parent. Its abstract reset method is now called `release()`. This holder already has a `release()` method, so it lines up with the base once it compiles. The real mismatch is the binding type, so I type the field, the constructor parameter and the local in `release()` as `ViewBinding`. The concrete bindings, `CounterBinding`, `FrameBinding`, `CardBinding` and the icon-row binding, are probably ViewBinding implementations. The existing per-kind casts should then keep working, but I still need to check each of those classes. I point the action and string imports at `app.actions.RowAction` and `app.util.StringUtils`, which is probably where they live now.

For `Metadata`, other holders in this change already read values through `getValue()`. That suggests the model exposes properties rather than public fields, so I switch the note loop to the getters. The span logic stays as it is. The bold span still covers only the key, and it still uses `SPAN_EXCLUSIVE_EXCLUSIVE`, so the ":" and the value appended after it stay regular weight.

For Glide, I could keep wrapping the view in a custom target. But `RequestManager.clear(View)` already finds and cancels the request tied to that view, so passing the `AppCompatImageView` directly is simpler. It also avoids depending on the unclear `j` type. The order stays the same: clear the pending load first, then null out the drawable, so a late load can't refill a recycled row. The unused `fullSizeOptions` locals only drag in a coroutine type, so I drop them. The text views in those cases are still set to `GONE`.

Edge cases: the switch on `kind` casts the shared binding to a specific class, and a mismatch only fails at runtime. The adapter is also changing which binding it builds for kinds 3, 6 and 7. I need to check that each `kind` the adapter passes matches the class this holder casts to, in both the bind path and `release()`. The notes cast `(List<Metadata>) notes` is unchecked, so a non-Metadata element would still fail. That behavior is unchanged. Other users of `ItemBinding` and the old packages elsewhere probably need the same update, and the adapter's diff callback cast is already being adjusted.

A test should build each holder kind through the adapter and confirm the casts hold. It should check that notes render each key in bold, with the colon and value in normal weight. After a bind followed by `release()`, the icon or card image should have a null drawable, its text view should be `GONE`, and no late Glide load should repopulate the image.